On the progress screen, the thumbnails for uploaded photos do not load from the place where the bucket's files are actually served. A user sees empty or broken thumbnails. Uploaded photos should load from the configured bucket location so the images really appear.

The progress test checks that a step shows "已上传照片" and has two thumbnails in its gridLayout. It then taps the second one and checks that ImagePageActivity shows "2/2". It never checks that the thumbnail image actually loaded, so a wrong image base address goes unnoticed. The app probably builds the image address from a fixed or hard-coded base. I would rather make the bucket location configurable through a "bucket" system property, and in AppTestCase set it to the backend's url plus Db.FILES, so tests hit the same server that serves the files. The loader code in the app still needs a look so that it reads this property.

Loading is asynchronous. So the test should wait by calling settle() until the second thumbnail's ImageView has a drawable, giving up after about five seconds. It then asserts that the drawable is a BitmapDrawable, not a placeholder, before the existing click checks run.